Objects in the flat do nothing. Walking up to the sofa and pressing fire should offer that object's actions, such as resting, in the radial menu. Choosing one should apply its effects to the player, move the game clock on by the time it takes, play the hero's animation, and then show mood, fun and money. Using the same kind of thing again too soon should be refused with a message. The hint question should also follow the end of the tutorial. Without all this the flat is scenery and the stats never move.

At the moment the item path is empty. selectItem and useItem have no bodies, updatePanel always returns false, and itemAttr and categoryAttr return 0. drawItemIcon draws nothing, and drawItemInfo only handles the talk case, when selectedActor > 0. The items and cells arrays are declared but never filled in the setup that reads /1. checkItemAt only ever selects a door. It returns false for any other object in range, so fire next to the sofa can never reach an item menu.

I start with data. Items come from /1 entry 7 and categories from entry 8, six bytes each. Entry 9 holds each category's effect block: six header bytes, a count at offset 6, then that many byte pairs. The blocks vary in length, so I walk them once at load time into categoryIndex, adding 7 plus twice the count for each category. Lookups then become plain indexing. itemAttr reads items[item * 6 + attr], and categoryAttr reads cells the same way, with attr -1 returning the category index itself. That lets useItem write categoryAttr(itemAttr(item, 5), -1) in the same shape as the other lookups.

In checkItemAt, doors still win and return at once. Otherwise I remember the last non-door object in range as selectedItem. When one is found I set selectedActor to -1, because drawItemInfo uses selectedActor <= 0 to pick the item panel over the talk panel. selectItem stores the object and calls openMenu(null, 3). That branch scans items for entries whose object-type byte equals objects[selectedItem][0]. It fills up to four slots and names, and each name is a string whose id is the little-endian u16 label. It then sets optionCount and selectedIndex and goes to mode 3. I considered routing this through the menuTree path, but that tree describes talk options, not per-object items. A direct scan is simpler.

useItem with apply set runs applyEffects on the player from block + 6 and advances gameTime by the block's first byte times 1000. It records lastUse for the category, plays the hero animation from attribute 3, clears eventResult and goes to mode 6. Without apply it shows text 493 and returns to mode 0. The caller probably compares lastUse against the category's cooldown byte, and I still need to check that it does. updatePanel opens mode 2 when asked and otherwise reports true once frameCounter reaches 2. drawItemInfo gains the player's mood, fun and money from stats 36, 37 and 35, with string ids 216, 217 and 215. drawItemIcon draws a stat's name and value.

Two side changes are needed. resetObjects now calls Actor.makePeople for a new game, and makePeople opens and closes /4. So /1 has to be opened after that call, or the setup's next read would hit a closed resource. The tutorial's last phase also sets PlayerCanvas.showHint so the hint question (mode 76) follows. Because that question now sits in the flow, existing tests such as TalkTest need a way to dismiss hints first. The radial menu also only takes keys after its third frame, so those tests should wait for frameCounter > 3.

A test should walk to the sofa until selectedItem is 3, press fire, and expect mode 3 with exactly one option. Choosing it should reach mode 7 with stats[36] at 1 and gameTime at least 30 000 higher. Going back and resting again at once should end in the message mode 17 with the stat unchanged. A separate test should check the hint question after the tutorial.